Business card results are rejected before any field is read. The parser gives up on the first JSON key, before anything has been collected. It should walk every key in the result. It should report failure only when, after all keys are processed, no recognised field was collected.

In the key loop of `BusinessCardEntry`, each JSON key is mapped to a `voiceKey` by the `when`. Straight after that, and before the row-adding code, the loop checks `mNameCardInfoMap.isEmpty()` and returns false. The map is probably filled further down in the same iteration. If so, it is still empty on the first pass, and parsing fails on the first key even for a valid card. The check is in the wrong place. It belongs after the loop, as a final "nothing recognised" test, so I am moving it below the closing brace.

I am also starting `voiceKey` as "" rather than `key`. The `else` branch already clears it, so this is about intent: only explicitly mapped keys get a name, matching the comment. The `mNameCardInfoList.isEmpty()` check inside the loop is untouched and still deserves a look.

Tests should cover three cases. A card with several known keys should return true, and `line` should equal the total row count. A result with only unknown keys should return false. A card whose first key is unknown but whose later keys are known should still parse.